Several helpers in the Utils class assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the values directly, and behaviour must stay exactly the same.

Three places follow the same pattern. The resolution parser splits reso on "x" into resoError and then returns it. The response parser builds a JSONArray, a JSONObject or an Error into a local and then returns it. The date formatter formats d1 into s1 and then returns s1. None of these locals is used again or read for debugging, so each one is just a pointless temporary. I'll collapse every case into a direct return of the expression. I won't extract helpers or restructure the branches, because the goal is purely cosmetic.

Evaluation order and exception behaviour stay the same. Every expression is still evaluated where it was, inside or after its existing try block, so a parse failure still lands in the same catch and returns null. The startsWith dispatch is unchanged, including leading whitespace falling through to Error. Nothing outside this file needs to change. Existing tests of these helpers should pass untouched, and it's probably worth checking that a malformed JSON string still yields null.